The string getters in LuaCDecoder (getPreprocessKey, getStringAlt, getParseKey, getStartKey and the others) all pull their values from the shared StringDecoder through numbered methods. That ties this decoder to a general helper whose numbering says nothing about which value belongs where. LuaCDecoder should get its label strings from a source of its own, so changes to the shared helper cannot silently shift its values. Every getter must return exactly what it returns today.

Each getter in LuaCDecoder is a one-line delegate to a StringDecoder.decodeStringN method. The indices do not follow the getter order. getPreprocessKey uses 7, getPreprocessAlt uses 8 and getPreprocessAlt2 uses 0. The string getters use 1 to 3, the parse getters 4 and 5, and getStartKey 6. That mapping lives only in these call sites. Any reordering or reuse of StringDecoder's numbered methods for another decoder would change what LuaCDecoder returns, and nothing here would show it. The hashOf* companions probably work on these same strings, so a shifted value could also change a hash.

I could inline the values straight into LuaCDecoder. I would rather give the decoder a small labels holder of its own and keep each index as it is now, label7 for the preprocess key and so on. Keeping the indices lets me check each getter against its old call by number, with no renumbering to get wrong. The getters keep their names and signatures, so callers are unaffected.

Beyond this file, I need to create the labels class and fill each labelN with the exact value the matching decodeStringN produces today. Then I have to see whether anything else still calls those StringDecoder methods before I trim any of them. A test should pin each of the nine getters to its current return value. It should also check that the hashOf* methods give the same results on those values, so an index mix-up during the move is caught.